The login screen still shows its messages through the project's own toast helper, using a mix of calls: showError, showSuccess, and showToast with a duration argument. It also posts to the UI thread through the general Utils class. Other screens are moving to the utilcode library's ToastUtils and ThreadUtils, so the login screen is now the odd one out. It should use the same library toast and UI-thread calls as the rest of the app, with one short-toast style throughout. That makes message behaviour consistent across screens and lets the old helper be retired.

Today LoginActivity imports app.util.ToastUtils and calls it several ways. checkForm shows the two empty-field messages, toast_empty_login_info_1 and toast_empty_login_info_2, with showError. An invalid phone number uses showToast with R.string.invalid_phone and a 0 duration, and the same call shape shows g_check_password_fail and g_check_code_fail, including from the static onCheckPasswordError and onCheckCodeError. After a code is sent, the done callback posts through Utils.runOnUiThread and calls showSuccess. The fail callback uses LoginActivity.this.runOnUiThread and calls showError with the throwable's message.

The companion files show the same migration elsewhere. FileListAdapter, VerifyCodeInputFragment, FriendApplyMessageInputDialog and MomentViewContainer all switch to com.blankj.utilcode.util.ToastUtils and ThreadUtils.runOnUiThread. So the need is consistency with a library-wide convention, not a bug in the login logic itself. I swap the import to the blankj ToastUtils and map every toast call to showShort. The old 0 duration argument probably meant short anyway. showError and showSuccess carried a styling difference that plain showShort does not, and I accept that to match the other screens. I also import ThreadUtils in place of Utils and use ThreadUtils.runOnUiThread in the done callback.

I could have wrapped the old helper so it forwards to the library and left these call sites alone. But the other files replace their call sites outright, and a wrapper would keep two toast APIs alive. The fail callback's LoginActivity.this.runOnUiThread is already correct and tied to the activity, so I leave it as it is rather than forcing it through ThreadUtils.

On edge cases, showShort takes both a string resource id and a CharSequence, so the resource-id calls and the getString calls both map across directly. result.getMessage() may be null, and it still needs checking whether the library's showShort handles a null string gracefully. The old showError may or may not have done so. The static error handlers call ToastUtils without an activity, so the library must have its application context set up, which is probably done once at app start; that needs a quick look. Removing the Utils import is only valid if nothing else in this class uses Utils, and the compiler will confirm that.

For tests, I want to pin down that each path shows the expected string: an empty phone or code field with and without code login, a phone number containing a space, a successful code send (which should also start countDownTimer), a failed send (which should show the error message and clear countDownTimer), and the two static error handlers. Any check on message text should be written against the resource string, not against error or success styling.